InsetsPaddingValues only accepts the project's own InsetsHolder, so real window insets from Compose foundation cannot be handed to it directly. It should take a WindowInsets and report each side in dp through the same density: a as the bottom inset, d as the top, b as the left and c as the right, with b and c still honouring the layout direction. This lets padding follow the actual system insets with no extra wrapper.

Right now InsetsPaddingValues holds an InsetsHolder and a DensityScope. Its four getters call leadingSpace, leadingOffset, trailingOffset and trailingSpace on the holder and convert each result through density.pxToDpInt. b and c pass a LayoutDirection along, while a and d do not. The values are recomputed on every call and nothing is cached. The holder's method names make it unclear which screen edge each getter stands for, and the holder sits between callers and the real insets source.

I'll type the field and the constructor parameter as WindowInsets and call its getters directly. a maps to getBottom, b to getLeft, c to getRight and d to getTop. getLeft and getRight take the layout direction, while getTop and getBottom take only the density. This matches the existing split where b and c depend on direction. I prefer dropping the holder to keeping an adapter over WindowInsets, because an adapter would only rename calls. It fits the other moves toward library interfaces, such as KeyTypePair now implementing LazyLayoutIntervalContent.Interval. I still need to check two things. First, that DensityScope is accepted where WindowInsets expects a density. Second, that every place that builds InsetsPaddingValues can supply a WindowInsets instead of an InsetsHolder. If InsetsHolder then has no users left, it probably becomes dead code.

A test should use insets with four distinct side values. It should assert that a, b, c and d return the dp for bottom, left, right and top respectively, under both LTR and RTL. It should also check that changing the insets between calls shows up, since nothing is cached.